A screen that asks for the user's location once, such as the nearby-shops list or registration, stays subscribed afterwards. Every later fix calls it again, so shop lists reload repeatedly and old presenters are kept alive. A one-time request should hear only the next fix. Callers also need a clear way to ask whether any fix exists yet.

Today startLocation passes its callback to addLocationCallback. That puts it in the same long-lived callbacks list as listeners that really do want every update. Nothing takes it out again, so NearbyShopPresenter's onLocationSuccess probably fires on each later fix and runs requestNearbyShops each time. I could ask every caller to unregister in its callback, but that puts the work on every caller and is easy to forget. Instead I keep a second list, pending, guarded by the same callbacks lock. callbacksCopy, which is probably what hands out each result, copies both lists and then clears pending. Explicit addLocationCallback listeners stay registered. I still need to check whether the failure path also uses callbacksCopy; if it does, a failed fix also ends a one-time request, which seems right. A request made while a fix is being handed out waits for the next fix.

Callers now use LocationManager instead of LocationHelper, so I add shouldLocate, which is true while location is null. Other callers probably still use the names isLocationReady and isLocationMissing, so both return the same value. isLocationReady returns true when there is no fix, the opposite of what its name says, so its callers need a look. A test should check that a one-time callback fires on one fix and not on the next, while a registered listener fires on both.